On one of my published articles in the ME tab's writer centre, opening a comment's reply thread and posting a reply has no test. The existing tests only cover the article's likers and donors. Replying from that thread could break without anyone noticing: the thread may not show the commenter, the comment or its reply count, the reply may not be sent against the right article and comment, or the new reply and updated count may not appear. I want a test that walks through this flow end to end, with no change to app code.

The test class already drives the writer centre against a fake server. It opens the Published tab, waits for the article list, taps "Night walk" and builds a NavigationPageActivity from the intent the writer activity starts. Its tests stop at the likers and donors pages. No test taps a comment or uses CommentDetailFragment's reply input, and the class doc names only likers and donors. I extend the doc to include a comment's replies.

For the data, I reuse the ARTICLE fixture instead of writing a second one. I swap its empty "comments" array for one comment: id 31, from "Bea", reading "Lovely". Then I close the list with an empty likeUsers. This probably depends on ARTICLE ending so that the appended likeUsers fragment still makes valid JSON, so I need to check it. The AddComment endpoint answers with a reply of id 32 from "Ann" saying "Thanks", with reply set to 31. A hand-built second article would drift from the shared fixture, so the string replace is the smaller risk.

The flow reuses the existing helpers: writerCentre, Screens.tap, Screens.awaitPage and HomeTab.await. I wait for the "Lovely" row in rv_comment before tapping it, because the comments load asynchronously. On the replies screen I check that the texts include "Bea", "Lovely" and "0 replies". Then I set "Thanks" in et_input, tap iv_add_comment, and wait until rv_comment has a row with "Thanks".

The test pins three things. First, the request sent to /Article/AddComment carries articleId=7, commentId=31 and content=Thanks, so a reply is tied to both the article and the parent comment. I pass the body as the assertion message so a failure shows what was sent. Second, the new reply shows up in the list from the server's answer. Third, the count text changes to "1 replies". I assert the count exactly as the screen renders it and do not judge the wording. No other file needs to change.